Several input screens still rely on bespoke AddressFlow and BirthDateInput helpers to shake fields on invalid input and to put the cursor in a field. This duplicates what the shared design library already offers and keeps the screens out of step with each other. Those screens should use the shared shake animation state and Compose's standard focus handling, so error feedback and initial focus behave the same everywhere.

Right now CreditingRequisitesContent takes an AddressFlow and creates a remembered BirthDateInput. A LaunchedEffect keyed on Unit calls focus() on it once, then shows the timer. ReceiverInputWrapper receives both objects as parameters. The helpers are doing two jobs: driving the shake animation and requesting focus. The library's ShakeState and Compose's FocusRequester already cover these. Other screens are moving to the same pair: CVV verification, name input, phone items, account number, birth date and address input. So this file has to follow, or the call sites stop type-checking. I considered keeping thin wrappers around the new types, but that would only preserve the duplication.

The change here is mostly types. addressFlow becomes a ShakeState in both signatures. birthDateInput becomes a remembered FocusRequester, and focus() becomes requestFocus(). The ShakeState import is needed. Because the effect stays keyed on Unit, focus is still requested once on entry and timer?.show() still follows it.

One edge case: requestFocus throws if the requester is not attached to a composable modifier when the effect runs. I probably need to check that ReceiverInputWrapper binds it. A test should pin that the receiver field gains focus once on first composition and not on recomposition.